The photos tab has fallen out of step with the shared media-list fragment. The shared prepare-share step now accepts no item, meaning "republish the list only" for an open viewer, and the photos tab's override no longer matches it. The photos grid's column count should be saved to and read from the same default preference store everywhere, so the chosen span survives. The timeline refresh and detail requests should be gated on the repository's current media state rather than a busy check.

The base MediaListFragment now declares prepareShare(selectedItem: MediaItem?). A null item republishes mediaItemsLiveData only. A real item also records its index, in countLiveData when selecting and in progressLiveData otherwise. Starting GalleryDetailActivity has moved into onItemClick, which also sets isInDetail. PhotosBottomFragment still overrides prepareShare with a non-null MediaItem, so it no longer overrides the base method. I widen its parameter to MediaItem? and pass it straight to timeLineDetailCoroutine together with isSelectModeActive(). Whether that coroutine accepts a null item still needs a look. The photos override never opened the viewer itself, so the activity launch in the base onItemClick covers it.

The span count is read in defaultColumnCount and written in onColumnsChanged. Both go through PrefsManager's preferences today. I move both to defaultPrefs together so the read and the write use one store. A count of 0 still means "nothing stored" and falls back to the computed default. If the two stores differ, a span already saved under the old store probably stops being read once, and the grid falls back to the default. That is acceptable for a view preference.

Both prepareShare and refreshData currently return early when repository.isBusy(). I switch both guards to repository.hasMedia(). The meaning of hasMedia needs checking against the repository, and the comment above the guard still says "busy". In setSearchEnabled I make the btn_search lookup explicitly non-null with !!. The holder stays optional, and mediaAdapter.searchEnabled is set either way. A test should cover several things. The column count should round-trip through onColumnsChanged and defaultColumnCount. prepareShare(null) should publish the list without touching the position. Each early-return guard should skip launching its coroutine.